The profile pages draw their playlist lists with their own ad-hoc rows, so they drift from the rest of the app. On the profile page and the "my playlists" page, a row shows only a cover, the name and the song count. The app's standard playlist row shows the count together with the owner's name, and on the playlists page its text takes the row's full width. The explore page also builds its own tile by hand. I want all three pages to use the app's standard rows and tiles, so they look and behave the same as everywhere else. Tapping a row must still open the same playlist.

Today ProfileScreens draws the public playlists on the profile page and the full list on the playlists page with a private playlistRow helper. That helper is a clickable full-width row with a 56 artwork, a 12 spacer and a column holding the name and getFormattedSongCount. The explore page builds a similar row inline for each CatalogEntry seed. Each row shows the resolved playlist's artwork, or the seed colour when there is no artwork, plus the seed name and the subtitle when it is not empty. A tap there opens either the resolved playlist or a placeholder EditorialPlaylist keyed "search_" plus the query hash. None of this uses the app's existing row components, so the profile pages miss the owner name and the layout rules the rest of the app has.

The fix is to use the shared composables directly instead of copying their look into playlistRow again. Copying would keep the drift alive. ProfilePlaylistRows already covers both cases: variant 1 is the profile page's list, and variant 2 is the playlists page, where the text column takes the row's width. It is a Function4 over an item scope, an index, a composer and changed flags. So in each loop I build one instance from the list, an opener and the user state, and call invoke with ColumnScopeReceiver.INSTANCE and the index. I keep the startMovableGroup/endMovableGroup calls and their keys (playlist.id, and the seed on the explore page), so item identity across recompositions does not change.

The shared row needs a few inputs. It reads the signed-in user for the "N songs · owner" text, so the playlists page has to keep the State from collectAsState rather than only its value. On the profile page I pass the userState already in scope there. The row's tap hands over the whole Playlist through PlaylistAction, but the route's callback takes an id. A small opener converts one to the other by casting to Playlist and passing .id, and that replaces playlistRow. If there is no user or no display name, the owner name stays empty, which the row resets for every call.

For explore, ExplorePlaylistItem takes the seeds, a Callback1 that casts to EditorialPlaylist and calls onOpen, and the resolved state itself. I no longer read resolved.value into a local snapshot, because the tile reads the state on its own. The placeholder for an unresolved seed now comes from ExplorePlaylistOpen. I still need to check that it builds the same "search_" id, name, subtitle and colour as the inline lambda did. The editorialCard it draws with reuses ProfileScreens' artwork, text, column and row, so those four helpers go from private to internal.

Edge cases: empty lists still show their "No public playlists" / "No playlists yet" text, since those branches stay as they are. A seed with an empty subtitle still hides the subtitle line in editorialCard. The row cover is now 52 instead of 56. With no URL the shared cover falls back to a tertiary-coloured square rather than the bright colour, which is probably acceptable but is a visible change.

Tests should check four things. Tapping a row on either profile page calls onOpenPlaylist with that playlist's id. The secondary text shows the count and the owner, and is blank-safe with no user. On the explore page, tapping before resolution opens the seed's placeholder, and tapping after resolution opens the resolved playlist. Reordering a list keeps each row's remembered state with the right playlist.